MenuSection has moved to Kotlin, and its default menu style is now a plain companion property, not a pair of Java getter and setter methods. BasicMenuStyle still calls the old getter, so it no longer compiles. It needs to read the property instead, with no change in behaviour.

BasicMenuStyle reads the app-wide default menu style in two places. The buttonWidth getter falls back to the default style's buttonWidth when percentage is -1. The decode routine picks up the default style when one has been set, so that -1 values can inherit from it. Both go through MenuSection.getMenuDefaultStyles(). That accessor probably no longer exists, because App now assigns MenuSection.menuDefaultStyles directly, and the other section defaults are assigned the same way. The fix is to point both reads at the property.

Keeping a Java-style getter alongside the property would only preserve the old shape. Direct property access matches how App already writes it. The null check in decode stays, so decoding still works before defaults are loaded. The buttonWidth fallback still casts to BasicMenuStyle without a check, as it did before. Other Java callers of the old getter and setter probably need the same update. A test should confirm that an inherited buttonWidth returns the default style's value.